Several buttons on the demo screen open their target screen twice per tap, and one opens it three times. The same thing happens in many other activities across the app. Users have to press Back two or three times to get back to where they started. The extra copies also sit on the back stack for no reason. Each tap should open exactly one instance of its target screen, so that a single Back press returns to the screen the user came from. Everything else each handler does should stay as it is.

In `DemoActivity`, several click handlers build a second `Intent` naming the same activity class the handler has probably already started, and then call `startActivity` on it again. For `JesbdwrfwxipkxrnoqwlrngrkActivity`, the existing comment already notes that the default launch mode pushes a second instance on top of the first. For `WohiruibshzikvkxryaActivity` and `QjdtimrddulirccfcjdowugActivity`, I still need to check that the first launch sits earlier in the same handler, so I don't remove a handler's only launch. The `VsygdiakpfqvwpyqahzwsbActivity` handler is the worst case. It starts the activity through `intent`, then again through `intent2` and `intent3`, so one click stacks three instances. None of these intents set flags, so each call creates a new instance.

My fix is to drop the repeated `startActivity` calls and keep the first launch in each handler. One alternative is to mark these activities `singleTop` in the manifest, or to add `FLAG_ACTIVITY_SINGLE_TOP` to the intents. That would change how those screens behave when they are legitimately relaunched from elsewhere. It would also hide the mistake instead of removing it. The duplicates are plainly redundant, so deleting them is the smallest correct change. I'll leave the now-unused `intent2` and `intent3` construction alone for this pass. They are harmless and could be tidied later.

Everything around the launches has to stay in order. That includes the `runOnUiThread` block, the `scaleView` and `rotateView` animations, the timestamp calls, and the `SQLiteOpenHelper` work. In the `VsygdiakpfqvwpyqahzwsbActivity` handler, the comment above the first `startActivity` talks about "the two later launches". Once those launches are gone, that comment is wrong, so it needs to say only that the rest of the handler runs before the new screen appears. The stale "second instance" comment above the first removed call goes as well.

The same pattern appears in many other activities, so they need the same treatment. In `WriteEntryActivity`, `ActionMenuActivity`, `NavigationActivity`, `DataLauncherActivity` and the others, I remove the repeated call and its explanatory comment, and keep any first launch the handler performs. I'll search the project for any remaining back-to-back launches of the same class. A test should tap each affected button once and check that exactly one new instance of the target is on the task. A single Back press should then return to the launching screen. The animations and database side effects in those handlers should still run.